When a worksheet has several charts, each emitted chart ends up holding the record of the chart that follows it. Removing series also deletes the wrong series, one position off. Each chart should keep its own chart record, and the series actually marked for removal should be the ones deleted.

In the record loop, a new chart record closes the previous chart. Before that chart is handed to ChartFactory3.create, the code assigns the incoming record to chart.chartRecord. As a result, the finished chart carries the next chart's record instead of its own. That assignment should not happen there. The previous chart already has its record, and the new record belongs to the chart that is starting. So I drop the assignment and leave the chartType != -1 check and the emit step as they are.

In the removal pass, the entries in recordIndex.removedSeries are 1-based, but each one is used directly as the key into seriesRanges. This selects the range after the intended series. I subtract one at the lookup and keep the converted value internal, rather than changing how removedSeries is filled. The existing value >= 0 guard still lets 0 through, which now maps to -1, so I should check whether 0 can ever appear. Tests should cover two charts on one sheet, checking that each emitted chart keeps its own record, and removing series 1, checking that the first series' records are the ones deleted.